The base activity's toast helper is named `showToast2`, and the "2" makes no sense to anyone reading or calling it. The helper should carry a plain, self-explanatory name, and every activity that shows a toast should use that name consistently.

Right now `BaseActivity` exposes `showToast2(String msg)`, which only forwards to `ToastUtils.showToast(msg)`. The suffix is unclear and suggests a second variant that the class doesn't seem to offer. Activities call it in their `showMessage`-style callbacks, usually right after `dismissLoadingDialog()`. In `DiscussDetailActivity` that happens in both `showMessage` and `showConfirmDialog`, and the latter also dismisses the passed dialog and posts a sticky `FamousDiscussBus(2)`. I'm renaming the method to `showToast` in place and not adding a wrapper or keeping the old name as an alias, because an alias would leave two spellings for the same thing.

This is a pure rename, so behaviour shouldn't change. Dialog dismissal order and the RxBus post stay exactly where they are. Every caller has to move in the same step: `DiscussDetailActivity`, the many other activities, and probably more that still need a check. Any leftover `showToast2` will fail to compile. I should also make sure no subclass already defines its own `showToast(String)` that would now clash with or override the base one. The build succeeding is the main check. A test could confirm that `showMessage` still shows the toast text unchanged.